The app's onCreate does not start the Flutter engine and does not react to the app's activities for background music. Flutter screens and music that follows the app in and out of the foreground both need that setup when the process starts, before any activity opens.

Today onCreate in MainApplication initializes the device fingerprint, OaidHelper, RewardVideo2, Bugly, Analytics and ActivityManagerUtil. Nothing prepares Flutter, and nothing registers for activity lifecycle events on behalf of background music. I want to call FlutterInit.initFlutter(this) right after OaidHelper.init. It then runs early, before RewardVideo2 and the crash reporter. Probably it only has to come before any activity that hosts Flutter. I also want to register BackgroundMusicCallbacks.INSTANCE with registerActivityLifecycleCallbacks after ActivityManagerUtil.register.

I pick application-level callbacks over hooks in each activity because the music has to track the whole app, not one screen. I register after ActivityManagerUtil because its Javadoc says it must be registered before any callback that asks it. The music callback probably asks whether the app is in the foreground. Callbacks are dispatched in registration order, so with this order its start count is already updated when the music callback runs. A test should pin down that the music reacts correctly to the first start and the last stop. It should also confirm that Flutter init in onCreate does not break the other initializers.